The binding class for the present-search-friends screen does not line up with the rest of the module. It matches its two layout variables, the view model and the activity, against binding ids with unclear names (D1 and F). It checks LiveData change notifications against another unclear id (C). It also asks the activity for its clear-button handler through an accessor the activity no longer matches. As a result, the screen's view model and activity may never be attached, hint and input text may not refresh, and the clear button is not wired to the activity. The screen should bind and react the way the other item and fragment bindings in the module do.

Right now `setVariable` compares the incoming id with `BR.D1` and `BR.F`. The `setVm` and `setActivity` setters announce their changes with those same ids. Both LiveData listeners, `onChangeVmSearchEditHintStr` and `onChangeVmSearchEditInputStr`, only set their dirty bits (0x1L and 0x2L) when the field id equals `BR.C`. It is unclear what those short names refer to. The other bindings in this module use descriptive ids such as `BR.vm`, `BR.user`, `BR.frame` and `BR.context`. So these comparisons probably never match the ids the layout and callers actually pass. That means `setVariable` returns false, and the variables are silently left unset.

The fix is to use the ids that match the layout's variable names: `BR.vm` for the view model and `BR.activity` for the activity, both in the dispatch and in `notifyPropertyChanged`. For the LiveData fields, the "any property" id `BR._all` is the right value. That is the id a whole-object change of a `MutableLiveData` is reported with. I am keeping the existing contract intact. Unknown variable ids still return false and leave both variables alone. Any other field id still returns false without scheduling a rebind.

The clear button's listener comes from the activity. I am switching that call from `getClearHandler()` to `getOnClearTap()` so it matches the handler `PresentSearchFriendsActivity` exposes. The local variable name `activityClearHandlerGetViewClickViewAndC` is awkward but harmless, so I am leaving it. `getEditActionSearchHandler()` stays as it is. I still need to confirm that `BR` really declares `vm`, `activity` and `_all`, and that the activity has `getOnClearTap` with the expected listener type.

A test should check four things. `setVariable(BR.vm, …)` and `setVariable(BR.activity, …)` each return true and mark their dirty bits. An unrelated id returns false. Posting to either search LiveData schedules a rebind. Tapping clear reaches the activity's handler.